On the beat pad, three loop cells still use the generic loop-pad behaviour: feature 1 cells 14 and 19, and feature 3 cell 15. Their neighbours, such as F1 cell 13, F1 cell 15 and F3 cell 13, already have their own beat handlers. These three cells need the same dedicated beat handling, so tapping them plays and toggles their beats like the other special cells. Right now they behave like plain loop cells, which is inconsistent and confusing for people building patterns.

In the wiring block, most loop cells get a MyLoopPadClickListener built from the fragment, a feature number and a cell index. A few cells are wired to dedicated listeners instead: Beat13ClickListener on F1_13, Beat15ClickListener3 on F1_15, Beat13ClickListener2 on F3_13 and Btn4ClickListener on F3_16. F1_14, F1_19 and F3_15 still fall through to the generic listener with (1, 14), (1, 19) and (3, 15). That is why they lack the beat-specific behaviour the other special cells have.

The fix fits the existing pattern. F1_14 gets Beat14ClickListener, F1_19 gets Beat19ClickListener2, and F3_15 gets Beat15ClickListener2, each taking only the fragment, like the other dedicated listeners. I could add more branching inside MyLoopPadClickListener for these indices, but that would break the convention already used for the special cells and hide per-cell logic in one growing class. The numbered suffixes suggest the variants sit next to existing listeners with the same base name. I need to confirm those classes exist and reference the correct sounds and views. If they are new, they have to be written alongside this wiring.

Because the dedicated listeners don't receive a feature or cell index, any state MyLoopPadClickListener tracked from those arguments, such as selection highlighting, probably has to be handled inside the new listeners. A test should tap each of the three cells and check that the dedicated handler runs. It should also check that neighbouring generic cells like F1_16 and F3_14 still behave as before.